On the destination map, two things are wrong. The map's buttons, such as locate, are not kept above the bottom sheet, which rests low in a layer that fills the screen. The tab row over the map also does not show the current tab's sub tabs from the destination reply. Both should work.

The multi-destination layer fills the whole screen, and the sheet sits inside it starting at bottomContainer's top. Whatever measure of layer height the map uses to place its controls probably counts the full layer, so the locate button can end up behind the sheet. The part that actually covers the map is the layer's height minus bottomContainer.top, so I will override getLayerHeight to return that. I'd rather do this than move the buttons by hand. Other users of getLayerHeight should be checked to confirm they expect the covered height.

When the reply arrives, the tabs go to the pager, but tabContainer() never receives them. So rootTabInfo() and the zone polygons read a row that has no current tab. Before pagerView.initialize, I will call initOriginTabData with the login state, the district, the tabs and the usable height. Then I call onTabSelectChange(pageIndex, state) so the active tab's sub tabs show, and tab 0 shows if none is active. The tests should check that locate's bottom edge is at or above the sheet's top, and that "Top rated" and "Night views" appear in the row.